The report activity passes bare numbers (4098 and 4099) as request codes when it asks the presenter to save the report on pause, on refresh, and when the user goes back. Nobody reading the activity can tell what these codes mean, and if the shared definitions ever change, these call sites will silently drift out of step. I want these calls to name their intent through the library's shared report task-type definitions. I also want to clear up a couple of small readability nits nearby. The behaviour of saving, refreshing and going back must stay exactly the same.

Right now refreshReport calls presenter.changeReport2(4098). The pause path calls presenter.loadReportAt(4098, this) once preview, suspended, the loading dialog and busy all check out. The back path calls presenter.loadReportAt(4099, this) when not in preview and the dialog isn't showing. The comment in refreshReport already says it reuses the same request code as the onPause load, so 4098 clearly stands for "save" and 4099 for "go back". The presenter probably switches on these values. Literals here are a maintenance trap, because nothing ties them to whatever the presenter compares against.

ReportLogicDealType in the config package is where the report task types are defined. I expect TASK_TYPE_report_save and TASK_TYPE_report_doback to equal 4098 and 4099, but I need to open that class and confirm the exact values before swapping. If they differ, this turns from a rename into a behaviour change. I should also check they are int constants compatible with both changeReport2 and loadReportAt. The clean fix is to import that class and reference the named constants. Adding private constants inside the activity would be worse, since it would just duplicate the numbers in a second place.

While I'm here, isReportChanged stores the comparison in a local only to return it on the next line, so I'll return the expression directly. The three StringUtils.equals checks on DCDXXTM, BH and ZZJGDM stay as they are. In the question-fragment setup, the (String) cast on addToBackStack(null) is noise. addToBackStack only takes a String, so the call stays unambiguous without the cast.

Edge cases are minimal, because control flow is untouched. The preview branch still calls finish, and the guard conditions in pause and back are unchanged. Nothing else in this file needs to move. Other callers in the project that still pass raw 4098/4099 would be worth a search, but I won't assume there are any. A test should pin down that pausing a non-preview, idle activity invokes loadReportAt with the save task type, and that back invokes it with the doback type. It should also confirm that refreshReport with the spinner enabled calls changeReport2 with the same code as the pause path.